When a dragged shape, or a group of shapes in multi-select mode, is released over the trash area in onLeave, it is always deleted. Some contexts need to turn deletion off, so that dropping over the trash has no effect there. Right now nothing respects that and shapes are lost.

In onLeave, three paths call deleteAndStep when isOverTrash(point) is true. The first is a ShapeGroup selection in multi-select, which releases its children first. The second is the non-group branch after moveGroupMembers. The third is the single-selection case. None of them checks whether deletion is allowed. I mean to gate each trash check on a deletable field, which probably needs declaring and setting somewhere in the class, so its default and setter still need a look. Checking it inline at each call site keeps the condition visible where the deletion happens.

For the ShapeGroup case, gating has a side effect. When deletion is off and the group still has children, control falls through to the else-if on getChildCount, so the group takes its normal drop path instead of being dissolved. Tests should pin down three cases: with deletable false, dropping over the trash in each branch leaves the selection in place; with it true, behaviour is unchanged; and dropping away from the trash works either way.